The group member screens use inconsistent field names. GroupAddMembersActivity has a capitalised `GroupId` field, which looks like a type or constant and breaks Java naming conventions. GroupAddActivity calls its list of existing group members `users`, which is easily confused with the selected `User` objects. I want these fields named clearly and consistently, with behaviour left exactly as it is.

In GroupAddMembersActivity, `GroupId` is read from the "groupId" intent extra in onCreate. It is then passed to `GroupManager.addMembersToGroup` together with `groupName` and the string user ids. The capital letter makes it read like a class reference, and it sits right next to a lowercase `groupName`. The sibling GroupAddActivity already uses `groupId`. Renaming it to `groupId` matches that. It is a private field, so only its assignment and its single use in this class need updating.

In GroupAddActivity, `users` holds `MemberEntity` objects taken from `App.memberEntities`, while the `User` lists come from the selection. Calling it `members` makes checkIsDefaultUser and checkIsDefault easier to read. Every reference has to move together: the assignment in onCreate, the set-default call, the null check in the menu handler, and both loops. Otherwise the code won't compile. The intent keys stay "groupId" and "groupName", so callers are unaffected. Nothing changes at runtime, so the compiler and a quick run of the add-member flow should be enough to check it.